On the screen where the user types their current password, the method names say nothing true about what the methods do. The one that sets the keyboard mode is called configureAnalytics. The one that hides the keyboard is called applyBrightness. The two password submission paths are called bindActionBarListeners and initPointcuts. This makes the user-type routing and the back-button behaviour hard to read and easy to break. The lifecycle overrides also need to follow the base activity's hook names, which are changing along with their sibling screens. Behaviour must stay exactly the same.

Right now initView sets the typefaces, attaches the text watcher and key listener, and then calls configureAnalytics. That method only sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE. upOnClick calls applyBrightness, which uses the edit text's window token to hide the keyboard, and then calls onBackPressed. When the password is accepted, user type 0 goes to bindActionBarListeners, which calls updateCustomerUnite. Every other type goes to initPointcuts, which calls fetchCustomerUniteWY and also sends customerId. The comments already describe the real behaviour correctly. Only the names are wrong, so a reader has to trust the comments over the identifiers.

I am fixing this by renaming, with no restructuring. The new names are configureSoftInput, hideSoftInput, submitPassword and submitPasswordWY, and each one says what its body does. I considered folding the two submit methods into one with a flag, because the Javadoc says they mirror each other. I am not doing that: it would mix a behaviour change into a readability pass, and the two endpoints take different parameters. I keep both methods and update the Javadoc so it refers to submitPassword. submitPassword keeps its public visibility and submitPasswordWY stays private. I leave the dialog handling inside each one untouched, including the comment that the offline branch has to dismiss the dialog itself.

The overrides need care. initView, initModel and isToolbarEnabled are marked @Override. They have to become initViews, initData and hasActionBar to match the base activity's hooks, which are probably being renamed in BaseActivity in the same pass. The sibling profile screen is moving to initViews and hasActionBar in the same pass, and the set-password screen to hasActionBar. If a name here is missed, or the base class still uses the old one, the @Override fails to compile instead of silently never being called, which is the failure I want. I still need to confirm that initData is the hook BaseActivity actually exposes for model setup, since the profile screen calls its equivalent loadData.

Beyond this file, the sibling activities get the same cleanup. Their own configureAnalytics, applyBrightness and initPointcuts methods become configureSoftInput, initActivityHelper, updateCommitButton and so on, depending on what each one does. I should search the project for any remaining callers of the old names. That includes reflection-free callers such as layout onClick attributes, though this screen uses @OnClick annotations keyed by view id, so those bindings are not affected.

Tests should pin the behaviour, not the names. User type 0 must reach the updateCustomerUnite path and any other type the WY path. Tapping the up view must hide the keyboard before navigating back. The window must end up with the resize-and-visible soft input mode after initViews runs. And AuthenticationApi must still be created as the model during data initialisation.